The match screens hand their callbacks (back press, wallet navigation, join, dismiss, add balance, click) around through interface types whose names, Y8.a_2, Y8.c_2 and Y8.e_2, say nothing about what they mean. Every call site has to wrap an ordinary lambda in one of these before passing it on. The supporting classes that store and re-run these callbacks are moving to Kotlin's standard function types. The match screens should pass plain lambdas that match, so the code compiles, the stored callbacks can be cast back correctly on recomposition, and readers see ordinary function types.

Right now every composable in this file that re-registers itself for recomposition builds its restart object with callbacks wrapped explicitly. No-argument callbacks such as backPress, navigateToWallet, onDismissRequest, goToAddBalance and onClick go through Y8.a_2 { ... }. One-argument callbacks such as navigateToMatchDetails and onJoinClick go through Y8.c_2 { ... }. The same wrapping appears in the top-bar lambda inside MatchListScreen and in the TeamSelectionContent arguments inside MatchTypeDialog. What these Y8 types are is unclear from their names, but the wrapping only exists so the values fit the parameter types of ConfirmLambda, ActionLambda, MatchCardContent2, MatchesContent, TeamSelectionContent, DrawLambda and ScreenLambda.

Those holder classes are switching to Function0, Function1 and Function2. ConfirmLambda's constructors will take Function1 and Function0. ActionLambda's kind-1 constructor will take Function0, and its invoke will cast the untyped subject field to Function0 before calling ClickableSlot. MatchCardContent2 will store Function0 and Function1. A value built as Y8.a_2 { } is probably not a Function0. Where the parameter is typed, that mismatch stops compilation. Where a value passes through an Object field and is cast later, as in ActionLambda and ConfirmLambda's kind-1 branch, it would only fail at recomposition with a ClassCastException. That is the worse outcome, so every wrapper in this file has to go.

My plan is to replace each Y8.a_2 { ... } and Y8.c_2 { ... } with a bare Kotlin lambda of the same body. Against a Function0 or Function1 parameter, the compiler then produces the right type directly. I could keep the Y8 types and add adapters between the two families, but that leaves two parallel callback types for the same idea. I could also pass the parameters straight through, for example handing backPress itself to DrawLambda, since those parameters are already () -> Any?. Keeping the lambda shape instead changes only the wrapper and leaves each call's argument order and body exactly as it is, which keeps the edit easy to check against the holders' constructors.

A few details need care. The bodies keep their casts: it as String for navigateToMatchDetails, and onJoinClick as (Any?) -> Any? for the join callback. Against a raw Function1 parameter, `it` should be inferred as Any?, so those casts remain necessary and correct. The flag arguments (changed, 1, 2, 6, 0) and the e0.f.b keys stay untouched. DrawLambda and ScreenLambda take these lambdas too, so I need to check that their parameter types have moved to function types as well.

Other call sites are moving alongside this file. AppContainer's ModeSwitch and StyledText, ActionButton and IndexedButton now take function types for their onClick parameters, and the news-feed ActionLambda now implements () -> Any?. Beyond those, any remaining reference to Y8.a_2, Y8.c_2 or Y8.e_2 in the project still needs a search, especially the other kinds inside the shared holder classes, such as ActionLambda's default branch.

A test should drive recomposition through the restart paths, not just the first composition. It should confirm that ClickableSlot, MatchCard, CountdownDialog, BackPressHandler, MatchTypeDialog and MatchListScreen re-invoke without a ClassCastException. After recomposition, a back press should call backPress once, the wallet action should reach navigateToWallet, and joining in MatchTypeDialog should hand the selected value to onJoinClick unchanged.